LoginActivity no longer builds against the reworked BZPresentActivity base. The base class's hooks, fragment display call and status-bar utility have all been renamed, so this activity's overrides and calls are out of step. The login screen should build again and still open on the password login fragment with its status bar styling.

LoginActivity currently overrides useLightStatusBar and onInit, calls showFragment with a new LoginFragment, and styles the status bar through StatusBarUtils.applyStatusBar. The reworked BZPresentActivity has different hooks. Its onCreate checks isAboveLollipop (and the real SDK level) before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then sets the content, registers EventBus, calls initView, shows a jump fragment only when there is no saved state, and finally calls handleIntent(savedInstanceState). The old override names no longer match anything there. I am moving the SDK-23 check to isAboveLollipop and the setup to handleIntent.

The fragment call becomes startFragment. The status-bar call becomes StatusBarUtils.lightMode, which I still need to confirm exists with that name.

Two edge cases matter:
- handleIntent runs even on restore, so startFragment could stack a second LoginFragment after rotation. I need to check how startFragment behaves when a fragment is already present.
- If this activity ever carries jump extras, showJumpFragment and handleIntent could both add a fragment.

Any other subclasses still using the old hook names also need updating. A test should check that one LoginFragment is shown on a fresh start and after recreation.